The app-wide setting called the "scale factor" actually holds how many seconds each image stays on screen. The name misleads anyone reading the sort screen, the editor, the export service or the tests. It should be named for what it stores, with behaviour unchanged.

Right now MyApplication keeps a private float scaleFactor, which defaults to 1.0f, behind getScaleFactor and setScaleFactor. The setter's parameter is already called seconds, and that tells the real story. SortAndEditActivity stores the chosen seconds-per-image before it starts VideoMakerActivity. The editor copies the value into secondsPerFrame, writes it back when the speed changes, and uses it in startExport to work out the duration in milliseconds. CreateVideoService derives videoDuration and the ffmpeg input rate from it. Nothing in any of this scales anything.

I will rename the field and both accessors to secondsPerImage and update every caller in one pass. A deprecated alias would let the two names drift apart, and all the callers are inside this project. Before I rename the field, I still need to check that nothing persists or reflects on it by name. In PhotoVideoTest, the assertion that the sort screen leaves 3.0 and the setup that sets 1.0 before rendering must switch to the new accessors. The expected values stay the same, so the tests keep checking the same behaviour.